In the "my group orders" list, scrolling causes recycled rows to show wrong data. A row's remaining-group-time countdown can keep showing the time of the order that previously used that row, and a goods image that finishes loading late can appear on a different order. Each row should always show its own order's countdown and image.

Today, when an order's `getLeftGroupTime()` is positive, the holder calls `timerText.setTimes(...)` only inside the `!timerText.isRunning()` branch. That guard stops a rebind from starting a second countdown, but it also skips the new time. So when a recycled view with a running timer is bound to another order, it keeps counting down the old order's time. I'll set the time on every bind and keep only `startTimer()` behind the `isRunning()` check. That keeps the guard against double timers while letting the running timer pick up the new value. This assumes `setTimes` on a running timer updates the displayed countdown; I still need to check that.

The image has a similar recycling race. `ImageLoader2`'s `onLoadSuccess` sets the bitmap on `goodsImage` without checking whether the view still belongs to the same order. I'll compare `goodsImage.getTag()` with the encoded image path and set the bitmap only on a match. This works only if the tag is set to that same encoded path before the load starts. I need to confirm that happens elsewhere in the bind code, or every image would be dropped. A null tag also skips the bitmap. A test should scroll a list of many orders quickly and check that each visible row's countdown and image belong to its own order.